Poll widgets embedded in wiki articles show nothing to answer or vote on. Today a poll widget is built only from its id, key, slot, priority, settings and revision, so the answers the server sends with it, together with the vote counts and the user's own selections, are dropped. The article has no answer list, and ticking an answer cannot send a vote. Readers should see each poll's answers and current state inside the article and be able to vote from there.

The private `widget` builder in the repository turns each raw JSON map into a `Widget`. It passes null for one field and fills id, key, slot, priority (default 0), Moshi-parsed settings and revision number. It never looks at the `content` map. For a poll, that map holds the total votes, whether multiple choice is allowed, and the answers, each with an id, text, vote count, selected flag and vote id. Because the content is discarded, whatever renders the poll has no answers to list.

I read `content` only when the key is "poll" and the value is a map, and I keep the parsing hand-written like the other fields rather than registering a Moshi kind for it. Poll answers need the widget id attached as `pollId`, which the JSON doesn't carry, so a plain adapter wouldn't fit cleanly. Each field is parsed defensively. Total votes falls back to 0. A missing answers list becomes empty, and non-map entries are skipped. Votes and selected are nullable. Multiple choice is true only when the value is literally true. The answer id uses `toString()`, so a missing id becomes the string "null", which is worth knowing. The widget id is hoisted into a local so both `Widget` and the poll content get the same value, with the poll content using an empty string when the id is missing. `Widget` probably needs a new trailing parameter for the content, and the imports for `PollContent` and `PollAnswer` follow from that.

The article view still needs to bind the content to an answer list, and the checkbox has to trigger the vote call. Both are worth checking in the UI and view model. An activity test should open an article holding a poll with one answer, wait until that answer's row appears, tick its checkbox, and confirm the backend records the option as selected. The existing test for unreadable widgets should keep passing.